The gifts adapter still builds its image display options against an image-loading API under a package called `unnamed`, with an unclear origin. Its builder is configured by assigning public fields. The other adapters are moving to the Universal Image Loader library, so this one is out of step and may not compile once that package goes away. I want the gifts grid to load images through the same library as the rest of the app. Placeholders, caching, EXIF handling and bitmap format should behave exactly as they do now.

Right now the constructor takes `ImageLoader.getInstance()` from the `unnamed` package. It creates a `DisplayOptionsBuilder` and sets fields on it directly: `imageOnLoading` and `imageForEmptyUri` are `R.drawable.default_image_gift`, `imageOnFailure` is the literal 2130838948, and `cacheInMemory`, `cacheOnDisc` and `considerExifParams` are all true. It then finishes with `bitmapConfig(Bitmap.Config.RGB_565).build()` into a `DisplayOptions` field. The other adapters are moving to `com.nostra13.universalimageloader.core`, and I want this class on the same library.

I'll switch the imports, type the field as `DisplayImageOptions`, and use `DisplayImageOptions.Builder`. Each field assignment becomes the matching setter: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `considerExifParams`. I'll keep the separate statements and the existing `bitmapConfig(...).build()` tail rather than fold everything into one chain. That way each setting still lines up one-to-one with what was there. The failure image keeps the same integer so behaviour doesn't shift. A named resource would read better, but that is a separate cleanup. I'm keeping `cacheOnDisc` as the disc-cache setter here, although other adapters call `cacheOnDisk`.

The `sendGift` colour lookup in the click handler goes through a string helper, `BaseCardStackAdapter$ConversationAdapter$Decoder.decrypt`. The friend-request adapter now calls `GiftsAdapter$GridViewAdapter$ViewHolder.decrypt` for a similar lookup, so I'll point this call there too. I need to confirm that class actually exposes `decrypt`. The library dependency probably needs checking in the build as well.

A test should pin down the following on the built options:
- both placeholder IDs
- the fail ID
- memory and disc caching on
- EXIF on
- RGB_565

It should also check that re-enabling `sendGift` still applies the same text colour as before.